The repeat and shuffle indicator buttons on the radio screen ignore the mode actually in force. The repeat button always acts as if repeat were off, and the shuffle button assumes sequential play. Each tap should instead step on from the current repeat or play mode, so that the indicators and preferences stay consistent.

In the activity, the `indicator_repeat` click handler switches on a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore takes the OFF branch and lands on the same next state. `getRepeatMode()` is static and also returns OFF. `getPlaylistMode()` starts from `SEQUENTIAL`, so its null check never falls through to `playlist.playMode` or `audioService.getPlayMode()`. I need to start that local at null and make `getRepeatMode()` an instance method. It should read `playlist.repeatMode` and fall back to OFF when there is no playlist or no mode. The click handler should then call it. I'm reading from the playlist rather than from the stored preference because the playlist holds what is really in force.

The test in this file already sets ALL_TRACKS and SHUFFLE. It should go on to tap repeat and expect the "REPEAT_MODE" preference to read "OFF". A second tap should give ONE_TRACK on the playlist. A shuffle tap should give SEQUENTIAL on the service's playlist. This pins down that each step follows from the prior real mode.